The hand-written ARouter autowired injectors, such as the one for ChooseOperatorActivity, fetch SerializationService through ARouter's launcher directly. The project wants service lookups to go through its own router entry point instead, so navigation is reached one consistent way across modules.

Today the injector's inject() assigns serializationService by calling ARouter.getInstance().navigation(SerializationService::class.java). It then casts the target to ChooseOperatorActivity and reads the "personTree" parcelable extra, assigning it only when present. The only coupling to the ARouter launcher is that one lookup. Other injectors in lib_person, lib_things, lib_process_inspection and lib_common have the same coupling, so I'm changing them all together.

I'm switching the import to router.Router and calling Router.getInstance().navigation with the same argument. I'm leaving the ISyringe and SerializationService types from ARouter's facade alone, because the class name still has to follow the pattern ARouter looks up. Router probably wraps ARouter, but I still need to check that its navigation(Class) returns the same service, or null, when none is registered. Extra handling stays the same. A test should inject an intent with and without "personTree" and check that the field is set or left untouched.